The Moshi JSON adapters import Moshi's internal Util class under short aliases like zne and f5e. These names say nothing and hide which helper is being called. Readers should see Util named directly in every adapter, with no change in behaviour.

In the SubsKpiEngagement adapter, com.squareup.moshi.internal.Util is imported as zne. The default-argument constructor lookup then passes zne.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias makes a reader stop and work out what zne is. Sibling adapters use the same pattern with zne, and some use f5e, so the names are not even consistent. The fix is to import Util under its own name and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. I could pick one alias for everyone, but that still hides the class, so dropping the alias is clearer.

This file only needs the import and the one marker reference changed. Adapters that also call unexpectedNull or missingProperty need those calls renamed too. Any zne. or f5e. reference left behind will stop compiling, so the compiler catches what I miss. The JsonAdapter alias yt7 stays as it is here. Behaviour must not change, so the existing round-trip and default-mask tests should still pass untouched.